The IM cache class that stores and reads per-user info is called GroupCache, with methods getGroup and getGroups, even though it holds users keyed by uid. This misleads anyone reading the deep-link handling and chat code. Rename it so the names reflect user data, with behavior unchanged.

In DeepLinkUtils, the im/chat deep link parses a uid and then looks up the friend with GroupCache.getInstance().getGroup(uid). The method's own doc says it fetches user info by id. It calls store.getUser and returns a UserInfo built from an IMUserPO. The group naming is misleading: a reader could think the chat link resolves a group, not a person. So I'm renaming the class to UserCache, getGroup to getUser(uid), and getGroups to getUsersByType. Those names match the repository calls the methods wrap.

Keeping a deprecated GroupCache alias would leave the confusion in place, so every caller moves over at once. That covers the import and call here, plus IMMessageList, IMConvListFragment, SelectUsersFromChatAdapter, IMChatActivity, MessageDispatcher, DetailsActivity, ChatSessionManager, and probably other places that still need checking. The null check on friend stays as it is. A compile of the whole project is the main check. Beyond that, a test could confirm that a known uid still yields an intent for IMChatActivity and an unknown uid yields none.